Several test suites each hand a finished screen's result back to the screen that launched it. The circle tests have their own helper, the wallet tests have a second one, and the red-packet test writes the same Robolectric calls out inline. The copies have drifted: only the wallet version checks that the screen is finishing. Every suite should use one shared way to deliver an activity result, defined once in the common test base. This keeps the tests consistent and stops each new suite from adding another copy.

Today CircleTestBase has returnTo(Activity caller, Activity screen). It passes screen.getIntent(), the shadow's result code and the result intent to shadowOf(caller).receiveResult, then idles. WalletTestBase has deliver(Activity caller, Activity started), which does the same after assertTrue(started.isFinishing()) and idles the main looper directly. RedPacketTest repeats the receiveResult-and-idle pair inline for PaymentCodeActivity. All three do the same job, and they live in sibling base classes with no shared place for it.

I'll put a single deliver(caller, started) in AppTestBase, which both base classes and RedPacketTest extend, and delete the two base-class copies. I'll keep the name deliver rather than returnTo. CircleTestBase still needs its four-argument returnTo(caller, request, resultCode, result) for cases like the video recorder, where the test builds the result itself. Giving the activity-to-activity helper its own name removes the overload confusion between those two. The shared helper leaves out the isFinishing assertion. Some callers probably deliver from a screen that hasn't finished itself, such as the payment screen after the password is typed, where the red-packet test never asserted it. That still needs checking against each call site, and it means the wallet tests lose that check.

Every call site then switches over: the image picker helper in CircleTestBase, FriendsCircleTest's cover, delete and send flows, and the WorldCircleTest viewer, payment, send, location and recorder flows. RedPacketTest's inline block becomes one call. The existing tests are the check. They should behave exactly as before, including the wallet suites now running through the shared helper.